Many Robolectric tests each build the same launcher intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, set to the app's package. The ad test also sets the device online inline. This copy-paste is noisy and drifts easily. These tests should share one helper for starting the app the way the launcher does.

In StoredGamesTest, startStoresTheSeasonsGamesForTheWeekAndTeamQueries builds its own launcher Intent from ACTION_MAIN, CATEGORY_LAUNCHER and app.packageName before it calls textAfterStart. NewIntentTest, BackgroundJobsTest, TeamListTest, both favourite tests and LiveScoreTest repeat the same line. AdSlotStartTest repeats it too and also wires ShadowNetworkCapabilities by hand to report internet capability. The tests already import shared helpers from the start package, such as BackendRule, textAfterStart and runUntilIdle. So I put launcherIntent there, and goOnline for the network setup, and have each test call them. I considered a base test class, but the tests differ in annotations, so a top-level function is the lighter fit.

In this file, the android.content.Intent import goes once the intent is no longer built here. I keep the app variable, because it is still cast to ScoresApplication to reach gameApi. launcherIntent must resolve the package from the application itself, with no argument, and every caller must still get the same intent. The existing tests pin that down: each must still start MainActivity and reach its expected text.